Turning pages with the finger does not work reliably in the reader. A page that slides into view reports itself as already started the moment it is attached, and a page that slides out keeps its old state. The pager therefore cannot tell which pages it still has to resume and start. Each page should go through its lifecycle in the order the pager drives it, so that swipes inside an article and across articles turn the pages.

Today attach() calls start(), either directly or posted through SafeHandler when the page is not yet loaded. start() shows every element and sets componentState to Started. detach() only stops the elements and leaves the state as it was. resumeElements() shows the elements again and also jumps to Started. So after attach or detach the container's state says nothing about where it actually is. The pager's later resume and start are probably skipped or misread, and anything hooked onto resuming, such as registering the pagers' event wells, never happens for that page.

I want attach to show the elements and mark the page Preloaded, and detach to stop them and mark it Unloaded. resumeElements should move the page to Loaded, re-showing the elements only when a detach hid them. Only start() should reach Started. I am pulling the show loop into a private showElements() so all three paths share it. One case to watch: when attach posts the showing to the next turn, the state becomes Preloaded right away while the elements appear a moment later, and the resume after it must not show them a second time. The reader view also has to register the wells itself for an article that was resumed before the article pager could resume it. A Robolectric test should swipe within an article, past its last page to the next article, and back, checking the article index and page id each time.